The phone-binding dialog still builds its HTTP client from the old in-house REST client pieces, and the same goes for the WeChat binding callback and the account and check-in services. Those pieces are being retired in favour of Retrofit with Gson conversion and RxJava 3 call adapters. Binding a phone number should keep working exactly as before, with its reply handled by the login flow, once they are gone.

Right now, on every confirm click the dialog makes a RestClient.Builder. It points it at SearchApi.BASE_URL and pushes a ResponseConverterFactory and a CallAdapterFactory straight into the builder's public lists. It then creates DialogWidgetApi and passes bindPhone, with SearchApi.commonParams() and the two inputs plus the verify code, to LoginFragment.login. The project is moving every caller onto Retrofit. LoginFragment now pulls in RxJava 3 and Retrofit types, and the WeChat callback and the services are being converted the same way, so this dialog has to follow. If it doesn't, it will build a client type that login no longer expects, and it will use SearchApi members that are being renamed to baseUrl and getParams().

I will keep the per-click construction and just swap it for Retrofit.Builder, using baseUrl(SearchApi.baseUrl), addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava3CallAdapterFactory. It would be tidier to share one client with the WeChat callback, but that would change when the base URL and params are read. So I'm keeping this step a straight port. The RxJava adapter matters here: I'm inferring that bindPhone now returns an Observable for login to subscribe to, and I still need to confirm the DialogWidgetApi signature. A test should check that confirming sends bindPhone with the current params, both inputs and the code. It should also check that the reply goes through login the same way a normal login's reply does.